When a live scan flags a drug as unsafe, the suggested safe alternative is not chosen for the patient actually being scanned. It should be judged against that patient, the same way the Gemma explanation tool finds alternatives, so the suggestion cannot contradict the verdict's own patient context.

Today the pipeline runner calls explainer.alternativeFor(drug.atc) with only the ATC code. GemmaExplainer sends that to explainTools.findSafeAlternative, which returns a map. Its ok/atc/display fields are then unpacked by hand into a KbShortlistEntry, with "atc_group" as the match type. That tool is the one Gemma calls, so it probably picks up the patient from PatientContextHolder on its own. The runner already holds the patient it used for orchestrator.check, yet the alternative may be judged against different state. Stringifying map values is fragile too.

I'll make alternativeFor take the patient and call AlternativeFinder.find(atc, patient) directly. To do that, ExplainTools exposes alternativeFinder publicly, so the tool and the pipeline share one finder. Because find is a suspend function, alternativeFor becomes suspend as well. The runner probably already runs in a coroutine, since it awaits explain, but I still need to check that. A test should pin down that the alternative depends on the patient passed in, and that a safe verdict still yields no alternative lookup.